The renderers that read request parameters still cast the result of `getRequestParameterMap().get(...)` to `String`, even though that map already hands back strings. The casts add noise to every read of `matrix_view_flag`, `getNewRepeatSection`, `mode`, `isRenderCheckBox` and similar parameters. They also probably cause redundant-cast warnings. I'd like these reads tidied across the render kit so the code is cleaner and warning-free. No renderer should change its behaviour.

The checkbox renderer reads three request parameters: `isRenderCheckBox`, `matrix_view_flag` and `getNewRepeatSection`. Each read goes through `context.getExternalContext().getRequestParameterMap().get(...)` with an explicit `(String)` in front. The request parameter map is probably typed as a map of string to string, so `get` already returns a `String` and the cast does nothing. The same pattern appears in the checkbox group, radio group, image button, command button, command link and combo box renderers. In the command button renderer it also applies to the local `requestParameterMap` variable. I'm removing the cast at each of these sites and leaving the expressions otherwise intact. I'm not adding a shared helper for reading parameters, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. Dropping a cast from a value that is already `String` changes neither the value nor null handling. A missing parameter still comes back as null. The checks that follow either call `equalsIgnoreCase` or `equals` on a literal, or test for null or emptiness first, so null continues to fall through as before. One thing to confirm is that every map I touch really is typed generically. If any of them goes through a raw `Map`, removing the cast would stop that file from compiling. A clean compile is therefore the main check. After that, a quick render in view mode, in preview mode and for a new repeat section should show the same HTML and script output as before.